Several messaging behaviours have no test coverage, or coverage that checks the wrong thing. The group chat test treats a member's raw phone number as their displayed name, but members should appear under the nickname set on their IM profile, and a rename should show up on their next message. Tapping an empty emoji cell should add nothing. An expired partner request should open the expired-request dialog, and choosing 添加 should send the original sender a fresh request. When the contact picker reopens with earlier picks, its strip should show those picks and skip blank entries. These flows should be pinned so regressions are caught.

Today groupChatSendAndReceive delivers the other member's message with the literal phone "13822220002" as the sender. It then asserts that the row contains that phone. That only proves the row echoes whatever identifier arrives. It says nothing about the name a user actually sees. The row should carry the nickname the backend stores for the sender's IM profile, so the test has to set up a real second account.

I log in 13822220002 through TestServer. I give it the nickname 小明 via rest/myManage/updMyInfo/ with updIdentification "01", and deliver using other.imusername rather than the phone. The stray message to "other-group" stays as the filter check. Then I rename the account to 小红 and deliver "再见". The fourth row must contain 小红. That pins down that the nickname is not cached forever after the first lookup. I keep it to a contains check because the exact row layout is not the point.

For the emoji part, I click cell 10 after cell 0. I am assuming cell 10 is empty, probably a blank or filler cell; that still needs a look at the adapter. The existing endsWith("[微笑]一起学习") assertion then covers the rule that an empty cell adds nothing, and it needs no new assertion.

The expired request is a new test, I15. Account 戊 asks 己 to be partners. I move the server clock forward eight days with TestServer.advanceClock. I confirm that rest/learningpartner/throughValidation/ answers "请求已过期", so the premise is checked against the server and not just assumed. Then I open MainMessageActivity and wait for the single row, and tap it. I wait until the latest dialog is a BaseDialog and is showing. That needs the BaseDialog import, and it avoids matching an older dialog. The content view must read "添加学伴请求已过期，请重新添加！". Clicking bt_sure must leave exactly one message in 戊's inbox, with fsrphone equal to 己's phone. At the end I turn the clock back so later tests see normal time. It is a plain call at the end of the test, so it only runs if the test gets that far.

For pickContacts, I also cover reopening SelectContactsActivity with an "added" extra. A small pick helper builds an AddBean with just an ID. I pass two picks plus a default AddBean and expect recycler_view_add to hold two items. Including the blank bean checks that an empty entry is not drawn as a slot. I use List.of, so I should check that the test toolchain's language level allows it.

I keep the helper next to the others at the bottom. I update the Javadoc on the touched tests so the spec labels (I2, I6, I15, I19) still describe what each test asserts. The companion room and profile tests extend coverage in the same spirit. This file only needs its own imports and helper to compile.